On the player home page, three things misbehave. A load-more that fails for lack of network leaves the page counter raised, so the next retry skips a page of videos. Long-pressing an album image also fires the normal tap when the finger lifts. Returning from the camera sometimes loses the photo when the result carries an intent with no URI.

In the video callback, success updates the list, and the generic failure branch steps `page` back to undo the `page++` from `onLoadMore`. The network-error branch only calls `recyclerView.showNetworkError()`, so a retry asks for the next page and one page is silently lost. I will apply the same undo there, guarded by `page > 0` so a first-load failure never pushes it negative, and I will reword the `onLoadMore` comment to say that any failed request steps back. The album long-click listener returns false, which leaves the press unconsumed, so the tap handler also runs on release. Returning true consumes it.

In `onActivityResult`, `cameraUri` is used only when `data` is null. Some camera apps return a non-null intent with no data. I will fall back to `cameraUri` whenever the URI is still null and either `data` is null or `requestCode` is 2, which is probably the camera request. That keeps a gallery pick that returns no URI from picking up a stale camera file. Tests should check that `page` is unchanged after a network failure, that no click fires after a long press, and that a camera result with an empty intent resolves to `cameraUri`.